The order item model, the item interface, product variations, the build-info provider and the zero-remainders exception now expose Kotlin properties in place of Java-style getters and setters. The use case that edits an item inside the current order still calls the old accessors and named arguments, so it no longer builds. Bring this use case in line with the new model API without changing what it does. Field updates, the Kirgizia rule against mixing expense and non-expense items, merging into a matching item, the remainder checks and the order refresh must all behave as before.

Right now `ModifyItemInOrderSyncUseCase` is written against Java-style accessors: `setSpecialist`, `getPaymentObjectType`, `setItemName`, `setFreePriceTaxSection`, `setMenuModifiers`, `setCurrentModifiersPriceForOneItem`, `setNoRemainderLeft`, `setMarked` and `setExcise` on the order item, plus `getFullName`, `getRemainderQuantity`, `getId` and `getPrice` on the variation. It also calls `isKirgizia()` and `isExpense()` as functions and passes `variationPrice =` to `ZeroRemaindersException`. `OrderItem` now declares `menuModifiers`, `markingData`, `productType` and `supplierId` as properties and has `paymentObjectType` typed as nullable. Much of the code it works with appears to have gone the same way, so these calls no longer resolve.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The named argument changes to `price =` to match the exception's constructor. I could add thin compatibility functions on the models so the old calls keep working, but that leaves two ways to do the same thing and only puts off the cleanup. Using the properties directly is what the rest of the migration expects.

A few spots need care. In the `apply` block, `isMarked` and `isExcise` are also the names of the surrounding values. A bare `isMarked = isMarked` would refer to the outer value instead of the item's property, so I write `this.isMarked` and `this.isExcise`. `setNoRemainderLeft(...)` becomes a plain assignment of the result of `orderManagerActionsUseCase.remaindersLeft(...)`. The arguments stay the same: the item's quantity, the variation's remainder quantity and the new modifier list. In the Kirgizia check, `it.paymentObjectType?.isExpense != true` still counts an item without a type as non-expense, which matches the existing comment.

In the plain-edit path and in the delete before merging, I cast `orderItem` to `BaseDbo` when calling `session.modifyEntity` and `session.deleteEntity`. My guess is that the converted item type now matches more than one overload and the call becomes ambiguous, so the cast picks the database-entity overload explicitly. That needs `BaseDbo` imported. The other `modifyEntity` calls compile as they are, so I leave them alone rather than cast everywhere.

The merge path changes one thing. `collisionItem.quantity?.add(newQuantity)` becomes a non-null `add`. The collision item's quantity now seems to be non-null, so the safe call and the comment about a null quantity staying null no longer apply. I still need to check that type to confirm. By contrast, `orderItem.quantity?.compareTo(newQuantity)` in the change check keeps its safe call, so I don't assume every quantity has become non-null.

Tests should pin down that the behaviour is the same as before. A null specialist keeps the existing one. An edit with no changes writes nothing. A Kirgizia edit that mixes expense and non-expense types throws `InvalidPaymentObjectTypeModifyException` before any field is set. On a normal edit, name, price, quantity, tax section and payment object type all reach the stored entity. A merge deletes the edited item and adds its quantity to the matching one, so 2 and 3 give 5. The zero-remainder check throws `ZeroRemaindersException` with the variation's id and price. The order is refreshed only after a successful write.